SVG logo loading goes through in-house wrappers. Those are a project base Glide module and a local SVG document type. They hide which libraries are actually in use and keep the module from being picked up the way Glide expects. SVG support should be built on the standard Glide app-module mechanism and the real SVG library's type, so logos still decode and render as PictureDrawables.

Right now SvgModule extends imaging.BaseGlideModule and registers svgparser.SvgDocument as the intermediate type. The chain is InputStream to SvgDocument through SvgDecoder, then to PictureDrawable through SvgDrawableTranscoder. I want the module to be a plain Glide AppGlideModule marked with @GlideModule, so Glide's annotation processing discovers it. The intermediate type becomes com.caverock.androidsvg.SVG. The registration chain keeps its shape and only the type changes. Everything after the registration in this file, such as any other overrides, still needs checking against the AppGlideModule contract.

The decoder and transcoder in the svg package must switch to SVG in the same step, or the generic registrations won't compile. Dropping BaseGlideModule probably affects other users of the imaging package, and that needs a look. Callers like LogoViewHolder are moving to the standard Glide and OkHttp APIs alongside this. A test should load an SVG stream through Glide and assert that the result is a non-empty PictureDrawable.